Layouts that belong to the app config module cannot be bound from the account feature, or from the other feature mappers that have the same gap. Their bindings need to resolve wherever these modules look up bindings. Without that, views that use those layouts fail to bind.

Today AccountDataBinderMapper's collectDependencies returns two mappers: the androidx baseAdapters DataBinderMapperImpl and ProgressBinderMapper. The comment says each mapper in that list is asked about layouts this one does not own, and that listing a module's mapper is what makes its bindings reachable. The app config module's mapper is not in the list, so its layouts are never found through this path. The fix is to import AppDataBinderMapper, register an instance of it, and raise the ArrayList capacity from 2 to 3 so it still matches the number of entries.

I am adding it to the dependency list instead of touching how lookups are delegated, because that list is the mechanism the comment names. BindingExtraMapper and SearchDataBinderMapper have the same gap and get the same addition, each with its capacity and comment updated. I am not relying on list order. A test should check that a layout from the config module resolves to a binding through AccountDataBinderMapper.